The Retrofit service interface has several misspelled method and parameter names. The methods are getdeleleaddress, getsuccesscrad, getbalabce, getReahToken, getCallPhgone and getproplelist. The parameters are skuPaht and agnetId. These typos spread into every caller in the activities, fragments and adapters. They make the API hard to search, read and autocomplete, and they invite new misspellings. Rename them to the correct English spellings and update every call site, so the project still compiles. The HTTP requests sent to the server must stay the same: same endpoints, query keys, field keys and argument order.

Right now the interface declares methods such as getCallPhgone, getReahToken and getbalabce. The call sites reference these exact names: the conversation fragment, the history list screen, RechargeActivity, Helprules and MyAddressAdapter. Retrofit builds each request from the annotations, such as @GET("appapi/query"), @Query("agent_id") and @Field("cardPwd"). The Java method name and parameter names have no effect on the wire. So the typos are purely a readability and maintenance problem, and fixing them is a rename-only refactor.

I am renaming in place rather than adding correctly spelled aliases or deprecating the old names. Every user of this interface is inside the app, so keeping the misspelled variants would only keep the clutter. Each method becomes getdeleteaddress, getsuccesscard, getbalance, getRechargeToken, getCallPhone or getpeoplelist. The skuPaht and agnetId parameters become skuPath and agentId. I am deliberately leaving the lowercase style of names like getsku and getpeoplelist alone. Changing casing conventions across the whole interface is a separate, larger change. The annotation string literals must not be touched, including "skuPath" and "agent_id". The parameter order must not change either, or the positional call sites would send values under the wrong keys.

Because these are compile-time references, the build itself finds any missed caller. Still, I should search the project for the old spellings in case something calls them by name indirectly. Two places look similar: the conversation fragment passes "9651" and the history screen passes "APP_ID_PLACEHOLDER" as the agent id to getCallPhone. That is existing behaviour I am not changing here. A useful check is a MockWebServer-style test that calls getbalance and getCallPhone. It should assert that the recorded request path and query parameters match what the old methods produced.